KycDialogClickListener still does its null and equality checks through a project-local helper class, util.Checks. Other classes use kotlin.jvm.internal.Intrinsics for the same checks. These duplicate helper classes should go away, and this listener should use the standard Kotlin intrinsics so it behaves like the rest of the code. The behaviour of the KYC click must stay the same.

Right now the listener imports util.Checks and uses it twice. It calls Checks.areEqual to compare the "openKycActivity" argument, as a nullable Boolean, with Boolean.TRUE. It calls Checks.throwUninitializedPropertyAccessException("fragmentManager") when PaymeController.fragmentManager is null. Sibling classes are being moved to Intrinsics too, and they import helpers named Checks from two different packages. That is confusing, and it probably duplicates what Intrinsics already provides. I swap the import and both call sites to Intrinsics, keeping the same method names and arguments. Nothing in this file needs the view-click helper, so I don't need a replacement for it here.

The edge cases need to stay the same. Null arguments make the compared value null, and a missing key reads as false, so neither opens the camera dialog. A null fragmentManager must still throw, and the trailing "throw null" stays unreachable. Once every caller has moved, util.Checks still needs a look for removal. A test should pin down three cases: an explicit true with a fragment manager set shows the dialog, missing or false posts the event, and a null manager throws.